On the order list, when I filter by a date range that has no orders and refresh, the old rows stay on screen. It looks as if those orders match the filter. A refresh that comes back empty should leave the list empty.

Today the result handler casts the response to TradeOrderRecords and reads its record list. If that list is empty, it calls setNoMore(true) on recyclerList and returns before the adapter is touched. That is correct for load-more, because an empty next page just means the end. On a refresh it is wrong: whatever an earlier query put in adapter.list stays visible. So I keep the early return and setNoMore, but after setNoMore and before returning I check whether this is a refresh (type == 0) and clear adapter.list, then call notifyDataSetChanged. I guard against a null adapter, since the first load may arrive before one exists. Load-more with an empty page keeps the rows it has.

The test should filter with a range that has no orders and wait until paid.adapter.list is empty. I set titleThree to 2000-01-01 and titleOne to 2000-01-02, then click titleText. This runs right after the existing filter test that leaves SM3002 visible, so it proves the stale rows really go away.